TestSubjectClickListener uses meaningless names: the constructor takes `i` and `obj`, and the toast text sits in a local called `string`. Readers have to trace usage to learn what each holds. Give them descriptive names without changing any click behaviour.

The constructor currently assigns `i` to `kind` and `obj` to `activity`. In the "please select subject first" branch, the message read from resources is held in `string`, null-checked and passed to `showToast`. None of these names explains its role. This is the same cleanup being done in the other listeners, where `clickKind` replaces `i`, so I'll use `clickKind` and `subjectActivity` for the parameters and `message` for the toast text.

This is a pure rename with no logic change. The public fields `kind` and `activity` keep their names, so callers that construct the listener positionally are unaffected. The literal passed to `checkNotNullExpressionValue` is only a diagnostic string and should stay exactly as it is. A test should confirm that each kind still routes the same way: the missing-subject path shows the toast and starts no activity, and the other path still calls `onBackPressed`.